The voice settings screens don't build or wire their views. VoiceSetActivity keeps its bound views and click handler private. Its binding class writes to field names and calls a method, onSettingClick, that the activity doesn't have. The status summary also passes a context under an unclear name, o00oooOO. The same kind of mismatch affects the voice check and voice apply screens. The shop-voice and voice-check rows should respond to taps. The summary should show "正常" or "N项未设置" with the right colour.

Today VoiceSetActivity declares switchButton, switchOut, outVoiceLayout, shopVoiceText, escapeTipText, voiceCheckLayout and statusText as private, and onViewClick is private too. The binding class assigns to these from outside the activity, so private access blocks it. It also uses other names (mSwitchButton, rlOutVoice, tvShopVoice, llVoiceCheck and so on) and calls onSettingClick. The status count passes o00oooOO to SystemStateUtils and ContextCompat, and that name is unclear. It should be a plain reference to the current activity, probably the currentActivity that BaseActivity gives, which I still need to confirm.

I could switch to findViewById inside the activity or reach the fields by reflection. Instead I keep the binding class and make the bound fields and the click handler package-private. Then I point the binding at the names the activity actually uses. Renaming the activity's fields to match the binding would spread churn through the rest of the activity, so I change the binding. The error-message strings in the binding can keep their old labels, since they are only diagnostics. Both tv_shop_voice and ll_voice_check feed the same onViewClick, which branches on view id. Unbind must null every renamed field, and a second unbind still throws.

The same fix applies to VoiceCheckActivity, VoiceApplyInfoActivity, VoiceApplyCodeActivity and VoiceApplyPayActivity. There, private view fields and handlers such as handleClick and openCodePage become package-private, and o00oooOO becomes context. A test should check three things. Binding fills every field. A tap on each row reaches onViewClick with the right id. The summary reads "正常" in text_des_color when all checks pass, and otherwise "N项未设置" in red, where N counts from 1 to 3 across notifications off, low volume and a silent ringer.